The timestamped queue class g_2 has public methods named b, c, e, a and d. Nobody can tell from a call site what they do. One comment even tells the reader that "d relies on" strictly increasing times, which is meaningless without digging. The methods should have names that say what they do: clearing the queue, growing its capacity when it is full, removing the oldest item, adding an item with a time, and polling up to a time. Their behaviour must not change, so callers and reviewers can follow the code without tracing each one.

The class keeps a ring buffer. The items live in d, the times in the long array c, the head index in a and the count in b. The one-letter methods map cleanly onto roles. b() resets head and count and nulls the items. c() doubles the arrays when the count reaches their length and moves the queue to start at index 0. e() checks that the count is positive and takes the head item. a(Object, long) clears the queue when the new time is not after the newest one, then grows the arrays and appends. d(long, boolean) removes items from the head while their times qualify and returns the last one removed. I'll rename these to clear, doubleCapacityIfFull, popFirst, add and poll. I'll also update the internal calls and the comment in add that points at d, so it points at poll instead.

I'm renaming methods only, not fields. The fields a, b, c and d are just as opaque, but they sit on the same type as the methods. Renaming them too would widen the change, and the method names already make the logic readable. The bodies stay exactly as they are. The mod-length wraparound, the check for a time at or before the last one, and the diff/lastDiff stopping rule in poll are all untouched.

These methods are public, so every call site elsewhere in the project has to be updated to the new names. I still need to search for callers of b(), c(), e(), a(Object,long) and d(long,boolean) on this class. The single-letter names make that search noisy. a and b could also clash with the field names or with interface methods from TimestampSearcher or InsetsListener, so I'll check that none of the old names implements an interface method before renaming. A small test should pin the behaviour down: adding a non-increasing time clears the queue, capacity grows past the initial length, and poll with onlyOlder true and false returns the expected item.